In the selectable text panel, clickable links stop working correctly after the panel is resized. The wrapped text moves, but hover, cursor changes and clicks still act on where the links used to be. Rebuilding the contributions can also leave a stale link highlighted or tracked. Links should follow the text after every resize and every rebuild, so that pointer interaction always matches what is on screen.

At the moment, myLinksBounds is filled once, when the links are collected. For each entry in myLinksStyleRanges it calls myStyledText.getTextBounds with an inclusive end (start + length - 1). The existing comment already says this measures "against the layout as it is now". When the StyledText is resized, the text rewraps and the rectangles go stale. Hit testing in updateCursor and the click handling probably rely on those rectangles, so they hit the wrong spots. I'll add an SWT.Resize listener on myStyledText that measures each style range again and writes the result into myLinksBounds at the same index. Overwriting in place with set(i, …) keeps the index alignment with myLinksStyleRanges and myLinksContributions, which clearing and refilling would not do as directly. I'll also extend the comment to mention the resize case.

There is a second problem in the rebuild path. It clears the three link lists but leaves myCursorLinkIndex and myStyleLinkIndex alone, so they can point past the end of the new lists or at an unrelated link. setStyleRanges also drops the old highlight anyway, so I'll reset both indexes to -1 there. A test should resize a panel with wrapped links and check that a point inside a link's new rectangle resolves to that link. It should also check that rebuilding while a link is hovered leaves no index set.